Several test classes each carry their own copy of a small resource-reading helper and the same multi-argument call that builds the order test document from order.xsd and order.xml. Consolidate this so every test builds the document the same way, and a change to the fixture only has to be made once.

Today CodeTablesTest, MathEvaluatorTest, TypePathExecuterTest and TypeModelTest each define an identical private read(URL) that slurps a resource with a Scanner, and then call DOMBuilder.getInstance().build with the xsd URL, both texts, null and the root name "order". Most look the resources up by absolute path under /com/brirelin/core/type. TypeModelTest uses a relative getResource("order.xsd"). Keeping all of these in sync is error-prone.

I'll move the reading and the build call into one test-side helper in com.brirelin.core.type, next to the resources, so it can resolve them relative to its own class. That needs no per-test path. A base class would force an inheritance relationship these tests don't otherwise need. A static factory returning a fresh Document per call keeps tests isolated, which matters for TypeModelTest's @Before. Each caller drops its read method and its now-unused imports (InputStream, URL, Scanner, and DOMBuilder where present). The existing tests' assertions are the check that the document built is unchanged.